The identity-verification settings screen still calls the old view helper object for parsing its grey "#999999" end-text colour and for debounced clicks. The rest of the settings and dialog code has moved to the shared color and click utilities, so this screen should too. Also, tapping the personal verification row opens its web page directly, even when nobody is signed in. That tap should go through the same sign-in check that other protected jumps use.

Right now InfoAuthActivity parses its colours with ViewUtil.parseColor and wires the personal row with ViewUtil.setSingleClickListener. Other screens now use the receiver form of the app.media helpers: a colour string calls parseColorString() on itself, and a view calls setDebouncedClickListener on itself. BindAuthActivity, AccountActivity and the dialog fragments are moving to that form, so keeping ext.ViewUtil here leaves one screen on a second, parallel helper. I'm switching all three colour calls: the personal auth-id text and the "审核中" and "已认证" company states. I'm also moving the click binding to the extension, which lets me drop the ext.ViewUtil import. The colour value stays the same, so no visual change is expected.

The behavioural part is the personal row's click. It currently calls PageRouter.redirect with RedirectData(url, "web"), which opens the page even for a signed-out user. JumpUtil is already imported here, and jumpWithLoginCheck takes the same RedirectData, so routing through it puts the login gate in front without reshaping the data. The visibility logic stays as it is: a blank URL hides the row and a non-blank one shows it, and company status "2" still hides it later. After this, PageRouter may have no other use in the file, so its import needs a look. A test should check that a signed-out tap on a visible personal row goes to login and not the web page. It should also check that a signed-in tap still opens the URL, and that rapid double taps fire only once.